The asset singleton's accessor is being renamed across the UI, from Assets.get() to Assets.getInstance(). Every caller has to use the new name, or the code won't compile. The toggle slider's two icon buttons still call the old name. They need to use the new one and keep their current behaviour.

The `ToggleSlider` constructor builds two `IconButton`s, `first` and `second`. Both take `toggleIcon` from `Assets.get()` with no label, and are placed side by side, each `(width - GAP) / 2` wide. Across the project the accessor is becoming `Assets.getInstance()`. `ControlProgramPanel`, `FlowPanel`, `StepControls`, `ToolbarPanel` and `DestinationSelector` are all moving to it, so this file has to follow.

I could keep `get()` as a deprecated alias instead of touching every call site. That would leave two names for one thing, though, and the other panels are already switching. So I'll only rename the two calls and leave the bounds, the listeners and the `toggleIcon` field alone. The label-helper change those panels make, `Units.scale` to `Units.alignText`, doesn't apply here, because this group creates no labels.

A clean compile is the main check. I still need to search the rest of the project for leftover `Assets.get()` calls. A quick check that the slider still draws both toggle icons is enough.